The ServerConfig interface now declares its getters under different names, and it has gained getDeviceId. AccountSettings still carries @Override on getters the interface no longer declares, so it no longer implements ServerConfig. AccountSettings must satisfy the interface again. Each interface getter should report the same value it reported before the rename. getDeviceId should report the S/MIME signing certificate issuer, as the sibling ImmutableAccountSettings does. Existing callers of AccountSettings' own getters must keep working. The two implementations have to agree, because code such as smime.MdmPolicyUtils reads these values through the interface.

Today AccountSettings marks dozens of its field getters with @Override. Examples are getThrottleDurationForStatus111, getTlsPolicyCertificateRevocationCheckUrl, isAutodiscoverOnReauth, getSyncContacts and isOauthEnabled2. Those names used to be ServerConfig's method names. The interface now uses names like getFolderLimit, getPath, isRestricted, getProxyHost and so on through getRevision and isValidated, plus a new getDeviceId. Every stale @Override is now a compile error, and the class is missing the abstract methods it must implement. The interface lists its getters in the same order as this class's getters, with matching types. That gives me a one-to-one pairing by position: getFolderLimit pairs with getThrottleDurationForStatus111, getPath with getTlsPolicyCertificateRevocationCheckUrl, and so on to isValidated with isOauthEnabled2.

One option is to rename the class's getters to the interface names. I won't do that. Names like getSmimePolicyTrustStore describe the fields, and other code probably calls them directly on AccountSettings. I'd rather keep every existing getter, drop its @Override, and add a block of thin overrides under the interface's names. Each override just returns the matching getter. The fields, equals and toString stay untouched, and the interface mapping lives in one readable place.

The one clash is getFolderLimit. The class already has a getFolderLimit that returns Integer from maxSyncCalLookback, with a comment explaining it. The interface now wants getFolderLimit to return int and to pair with the throttle duration, while maxSyncCalLookback's Integer slot is now called getMaxRetries. So I rename the existing method to getMaxRetries and keep its @Override and body. The new int getFolderLimit then delegates to getThrottleDurationForStatus111. Any caller that used AccountSettings.getFolderLimit to mean the calendar lookback will silently get a different value after this. I need to search for those callers and probably move them to getMaxRetries.

Several pairings cross naming conventions, and I have to keep the types exact. isVerifyHostname, isStrictMode, isDefaultAccount, isSignEnabled and isTrusted return boxed Boolean from getSyncContacts, getSslRequired, getTrustAllCerts, getSyncCalendar and getSyncEmail. Because they stay Boolean, a null never gets unboxed. getDeliveryDelay and getSizeLimit stay Integer for the same reason. getLabels hands back whatever getSmimeSigningConformingAlgorithms returns, which is an immutable copy or null. getCredentials passes getSmimeDeliverySettings through, and that may be null. The @Nullable annotations on the source getters won't appear on the new overrides. I should check whether the interface declares them, so that nullness tooling stays accurate.

getDeviceId has no positional partner. Its doc should say it returns getSmimeSigningCertIssuer, matching what ImmutableAccountSettings answers. That way MdmPolicyUtils sees the same issuer from either implementation. getLocale also returns that issuer, and that is expected.

Beyond this file, I need to confirm that the interface's declared types match each delegate. Any helper that copies between AccountSettings and ImmutableAccountSettings probably needs a look too. Tests should cover the following:
- Build an AccountSettings with a distinct value in every field, then assert that each ServerConfig getter returns the value of its paired class getter.
- getFolderLimit returns the throttle duration, and getMaxRetries returns the sync calendar lookback.
- getDeviceId equals the S/MIME signing issuer.
- The Boolean and collection getters pass nulls through without throwing.
- For identical inputs, AccountSettings and ImmutableAccountSettings agree through the interface.